The settings click handling no longer builds against the current transform and switch view APIs. Choosing a value on a selection page, and toggling a switch row, must keep saving the chosen value through the row's transform. The switch's new value must still be the opposite of its current checked state.

In the selection-row handler and the switch handler, SettingsClickListener calls transform.updateValue with the view model, the row map, and either null or the negated checked state. For the switch, it reads that state through switchView.switchButton. Both references appear to be out of step with the APIs these handlers now have to use. The transform write should go through applyValue, and the switch widget should be reached through SwitchView.getSwitchView(). Probably the old member names are no longer what those types expose.

I'm keeping the arguments and their order exactly as they are. A selection row still passes null. A switch row still passes the inverse of isChecked. The multi-select check and the getDataValue call stay untouched. It is worth a look whether other handlers in this file still call updateValue or switchButton. A test should toggle a switch row and confirm that the opposite boolean reaches the transform. It should also select a single-select row and confirm that null is applied and the page is left.